When a number is dialed from the native dialer, the phone controller places its own call to that number straight away. This happens even when the native call is not being taken over. The result can be an unwanted duplicate or competing call. The controller should only note the native dial and leave the takeover decision to the intercept logic. The last-called number should also never start out as null.

Right now onNativeDialedNumber calls call(number, "", number, CallData.ECallType.Generic) without any check. Every native dial therefore becomes a call from our stack. The decision about whether to take over a native call belongs to the intercept path. I believe that is Controller.callIntercepted, though I should confirm it really covers this case. With that path in place, this hook probably starts a second call for numbers that were intercepted and wrongly grabs ones that were not. I could add an intercept check here instead, but that would copy the decision into a second place. The simpler fix is to log the number with Log.d and do nothing more.

Separately, mLastCalled starts as null. Callers that read it before any call may hit null handling, so I'm initialising it to "". I should check any reader that tests it for null to confirm "" is treated as "no last call".

A test should confirm that a native dial no longer starts a call or changes mLastCall, and that mLastCalled reads as an empty string before the first call.